The service and category model classes are moving to clearer, consistently spelled field names across the app. The data-access code that builds categories and services from the local database still writes to the old names, so it falls out of step with the models and other DAOs. The category DAO should fill the models through their current field names, and nothing about what is read should change. Every column should land in the same field as before. Each category should keep one service entry per link, in link order, with missing services still appearing as nulls.

The category DAO has three reading paths. One builds a list of CategoryItem objects. For each category it reads categorie_id and categorie_name, adds the links returned by getServiceLinksByCategory to a list on the item, then walks that list by index and calls getServiceById for each link's id. It appends the result to item.services. The other two paths read ServiceItem rows: a loop over every matching row, and a single-row lookup that builds one item if moveToNext succeeds. Both map columns one by one onto public fields.

The problem is naming. The models are being moved to a cleaner set of field names, and this file still uses the old ones. ServiceItem's id becomes serviceId and price becomes servicePrice. serviceCategorie is corrected to serviceCategory, isHotnew becomes isHotNew, and castName becomes cast. On CategoryItem, the link list serviceLinks becomes ids. The service DAO already assigns serviceCategory from service_categorie in one of its paths, so that spelling is probably already the one the model expects. Until these assignments follow the models, the file either won't compile or stays tied to names the rest of the code is dropping.

The fix is a plain rename at each assignment site. The database column strings stay exactly as they are. "id", "price", "service_categorie", "is_hotnew" and "cast_name" are schema names, and renaming them would break reads against existing databases. Only the Java-side field each value goes into changes. I also won't restructure the duplicated mapping between the two ServiceItem readers, even though the code clearly invites a shared helper. The two paths read slightly different column sets in a different order; for example, the single-row path reads logo_big. Merging them now would mix a behavioural change into what should be a pure rename.

The category loop needs the most care. The link list is filled and then indexed by position, and each element's own id field is passed to getServiceById. Renaming the list to ids leaves that inner .id access alone, since it belongs to the link element type, not ServiceItem. The existing comment still holds afterward. services gets exactly one entry per link, in link order, and a link whose service row is missing adds null. The rename must keep that one-to-one pairing, because callers probably rely on services.get(i) matching ids.get(i).

Other code has to follow as well. The service DAO needs the same ServiceItem renames. The other changes in the app involve renamed notification and go-live fields, renamed image-loader classes and a renamed preference key. Any screen, adapter or helper that reads serviceLinks, id, price, isHotnew, castName or serviceCategorie on these models probably needs updating too, and I should search the project for every remaining reference to the old names.

A test should seed a small database with a category, two links, and only one matching service row. It should check that the category's link list has two entries, services has two entries in link order, and the second entry is null. It should also check that serviceId, servicePrice, serviceCategory, isHotNew and cast carry the values from the id, price, service_categorie, is_hotnew and cast_name columns through both the multi-row and single-row readers.